The map screen needs to follow which contacts are selected for an outgoing call, but the call view model gives it no way to hear about changes. The selection changes when a contact is picked, when a contact entry is removed, and when the contact tab is cleared, and none of these are reported outward. As a result the map cannot stay in sync. Each of these changes should reach the map with the current list of selected contacts.

Today `CallViewModel` keeps the selected contacts in `originateCallContacts.selectedContacts`. It changes that list in three places. The select path may clear the list and then adds the entry. `removeSelectedEntry` handles contact entries in a branch of its `when`. The clear path empties the list when `currentTabPosition` is 0. The only outward view is `getSelectedContacts()`, which returns a snapshot, so a consumer like the map would have to poll. I'll expose a `ContactsSelection` holder from `app.ptt.android.core.call.contacts` whose optional listener gets `onContactsChanged`. A small private helper, `notifyContactsChanged`, sends it a fresh `ArrayList` copy, so the listener never holds the mutable backing list.

I could reuse the existing `MutableLiveData` pattern, but the map side probably expects that core type's listener interface. That still needs a look. In `removeSelectedEntry` I notify only when the entry is a `ContactList.Entry`, because group and member removals don't touch contacts. In the select path I notify once, after the clear and the add, so the listener sees the final state and not an empty list in between. On clear, only tab 0 notifies; the group tab leaves contacts alone. A null listener is skipped. Tests should check that one notification with the right list comes from each of select, replace, remove and tab-0 clear. They should also check that group or member changes and a tab-1 clear produce no notification.